The stage-clear requests in this stage activity, and in the other stage activities, still reach the puzzle server over plain HTTP. They should go over HTTPS to the same host and path, so score submissions travel encrypted and are not refused where cleartext traffic is blocked.

Stage61 builds a URL to the puzzle endpoint in two places. Both are probably reached from different moments of finishing the stage, and both use the http scheme. Each one opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. The only problem is the scheme. Cleartext requests are likely to be rejected on newer devices, and the payload goes unencrypted. I could pull the address into one shared constant, since every stage class repeats it. That would be a larger refactor across many files, though, and the other stage activities even use different hostnames. So I'm only switching the scheme to https at each call site and keeping host, path and timeouts as they are.

The cast to HttpURLConnection still holds, because an https URL returns a subclass of it. The server has to answer HTTPS at the same path with a certificate the device accepts, and that still needs checking. The same edit goes into every other stage activity that posts to a puzzle endpoint. A test should confirm that both code paths in Stage61 request the https address and that response handling behaves as before.